The job lists and My Jobs screen misbehave in three ways. After a pull-to-refresh that asks for nothing, or whose request fails offline, the pull-down spinner keeps turning even though the progress bar is gone. After a rotation, the My Jobs tabs can come back empty instead of showing the jobs already loaded. And if the user pulls My Jobs again before the previous pull has answered, the new pull's results never replace the old list. The spinner should always stop, rotated tabs should show their jobs, and a later pull should win.

Today the job-list tests only check that the progress bar is hidden after an offline refresh. They never look at the SwipeRefreshLayout, so a spinner left turning goes unnoticed. That happens both when the list decides not to ask at all and when it asks and the request fails with no answer. I add an assertion that swipeRefresh is not refreshing at both points. The fix in the screens probably means clearing the refreshing state on every path that ends a refresh, not only on a successful answer. I still need to look at where each list turns the spinner on and where it turns it off.

Rotation is the second gap. The My Jobs pages live in a FragmentStatePagerAdapter, and on recreation the pager restores its fragments. A page kept over the rotation probably never reattaches to its data or its loader, so it shows nothing. The test opens My Jobs, waits for the first tab to fill, and calls recreate(). It then expects five rows in tab 0 and the single id "5008" in tab 2 on the new activity.

To reach that new activity I need a helper, because after recreate() the old reference is the destroyed instance, so asserting on it would test the wrong screen. The helper first idles the main looper so the new activity reaches RESUMED. It then asks ActivityLifecycleMonitorRegistry for resumed activities and picks the MainScreenActivity that is not the old one. I make it static and package-visible so the transactions tests can reuse it for their own rotation case, where the history list should still refresh after recreate(). Waiting for myJobsViewPager to exist before reading the tabs covers the moment when the new screen is resumed but its fragment has not yet inflated.

The third problem is overlapping pulls. The test goes offline and pulls once. It sleeps for a second so that the three My Jobs requests fail while their answers are still queued for the main thread. It then serves an empty jobs array and pulls again. The expectation is that tab 0 drops to zero rows and no OpenJobsContract rows remain for user "101". The current code probably treats a refresh that is still in flight as a reason to skip the new pull, or lets the stale failure answers land after the fresh ones. Either way the cached jobs survive. The fix should let the newer pull take effect however the late answers of the earlier one arrive. The sleep is deliberate: without it the test could not reliably put the first pull's answers behind the second.

There are edge cases to keep in mind. The existing test for an empty open-jobs tab after nothing is found already checks that a "nothing found" answer clears the open-jobs rows while cancelled and completed jobs are kept. The new overlap test has to fit that rule, which is why it asserts only on tab 0 and the open-jobs table. The transactions screens have the same trouble. Their offline spinners must stop there too, and leaving the screen before a "nothing found" answer arrives must not disturb the home screen. Those tests live alongside these and reuse goOffline, settle and the new rotation helper.

What the tests must pin down is observable state only. That means the refreshing flag, adapter counts, stored rows and the ids in each tab, on the activity that is actually showing. They should not depend on how the screens track their requests internally.